Several Robolectric test classes each carry their own private copy of the same two lookups: the text of the latest toast, and the alert dialog currently on screen. The copies differ in small ways. One throws when no dialog is showing, one returns null, and one ignores whether the dialog is still showing at all. Tests can then behave differently for the same situation, and each new test class tends to add yet another copy. I want one shared, consistent way for every test to read the latest toast text and the topmost showing alert dialog.

In the settings tests, `toast()` casts `ShadowToast.getLatestToast()?.view` to a `TextView` and returns its text as a string. `alertDialog()` takes `ShadowDialog.getShownDialogs()`, keeps the `AlertDialog`s and returns the last one with `isShowing`. Because it uses `last { }`, it throws if nothing is showing. The QR tests have their own `alertDialog()` that is compared with null, so that one is nullable. They also read toast text inline and compare the `CharSequence` directly. The home tests call `.last()` on the shown dialogs with no `isShowing` filter at all, so a dismissed dialog could be the one they pick. The account tests have their own `toast()`. These are the same ideas copied into each class and drifting apart.

I plan to put two top-level functions in the shared test helper file, next to `idleUntil`, `launchApp` and `shownTexts`. They are `lastToast(): String?` and `shownAlertDialog(): AlertDialog?`. Every test class already imports from that file, so this is where shared test vocabulary belongs. The helper file will then import `ShadowToast`, `ShadowDialog` and the appcompat `AlertDialog`.

The main design choice is whether the dialog lookup throws or returns null. The QR tests poll for a dialog to appear with `idleUntil { ... != null }`, so a throwing version would break that pattern. A nullable return using `lastOrNull { it.isShowing }` works for both kinds of caller. Callers that expect a dialog to be present write `!!`, and a missing dialog still fails loudly at that point, much as the old `last { }` did. I keep the `isShowing` filter for everyone, including the home test. This makes that test a little stricter: it now acts on the dialog that is actually on top, not on whichever dialog was shown last. For toasts I return the string, not the `CharSequence`, so comparisons against `getString(...)` or literal messages are plain string equality everywhere. That matches what the settings and account versions already do, and it tidies the QR check.

Edge cases: the toast helper still assumes the app's toasts use a plain `TextView` as their view. If a toast uses a custom layout, the cast gives null and the comparison just fails, which is the behaviour the tests already had. The toast helper reads only the latest toast, so tests that assert the same message twice in a row still need `ShadowToast.reset()` in between, as the account test already does. The account test keeps using `ShadowToast` for that reset, so its import probably stays.

Other work: remove the private helpers and the `TextView`, `ShadowDialog` and `ShadowToast` imports from the settings tests. Remove the same imports from the QR tests, though the QR tests still use `TextView` for the history row name, so that import stays there. In the home tests, drop `ShadowDialog` and switch the clear-all confirmation to the shared helper. Any other test files with similar private copies still need a check so they can be moved over too.

No production behaviour changes, so the existing tests are the check. The password change, refusal and Facebook-disabled cases should still match their toast strings. The logout confirmation should still find the positive button. The QR open, dismiss and remove dialogs should still be found by polling. All of these should pass unchanged against the shared helpers.